The news details screen's view model no longer fits the shared endless view pager state and the news model it works with. The state type has dropped its item type parameter and now takes its payload under a different argument name, and a news item's forward message id probably no longer accepts null. The view model needs to build again and emit starting, insert and upsert states exactly as before.

NewsDetailsViewModel declares dataState as a MutableSharedFlow of EndlessViewPagerDataState<News>. It builds StartingDataFetched with itemList = newsList, and the fetchNextNewsInserted and fetchNextNewsUpserted extensions build InsertDataFetched and UpsertDataFetched the same way. The state type is now non-generic and its payload argument is named data. So I am dropping the type argument from the flow declaration and its constructor call, and passing data = in all three emit sites. Those sites live in two places, and I need to update both or the build breaks. The flow's no-replay, no-buffer behaviour and its comment stay as they are.

On the starting item, forwardMessageId is assigned from a nullable argument. The field probably became a non-null Int, so I am writing forwardMessageId ?: 0 rather than making the parameter non-null, which would push the change onto every caller. Consumers need a check that they treat 0 as "no forwarded message". I am also making repository a plain constructor parameter handed to BaseViewModel, probably because the base class already exposes it and a second val property would clash with it. Tests should cover three things: a matching startingNewsId with a null forward id gets 0; no item is touched when the id is null or unmatched; and each emitted state carries the list under data.